When the payment and invoice ledger (ContractPayBillAccount) is filtered by a contract number or a contract name, the result should contain only invoices that belong to that contract. Invoices linked to no contract and no application should not appear, and their amounts should not be counted in the totals. Users filter by one contract to see its figures. For a contract whose invoices total 1200 in a project that also has a 300 invoice with no contract, both the "合同发票" view and the unfiltered-type view should show 1200.

The ledger query in RIMContractDomain has several parts, each with its own filter string. whereA covers the contract part and whereB covers the application part. Both start from the partB condition. The contract-name and contractID filters then add ht.ftitle or ht.fvoucherid to whereA, and sq.ftitleName or sq.fvoucherid to whereB. There is also a part for invoices that have neither a voucher nor a contract, limited by isnull(fp.fVoucherOId,'')='' and isnull(fp.fcontract,'')=''. That part reuses whereB, so it gets filters on sq columns. Those columns probably are not joined in that part, or they say nothing about these rows. Either way, this part cannot honour a contract filter correctly.

An invoice with no contract and no application can never match a contract number or contract name. So the right result for that part, whenever either filter is set, is no rows at all. I plan to give it its own string, whereC. It starts as a copy of the partB condition, so a partner-only filter still applies to these invoices. When a contract name or number is given, whereC gets " and 1=0". This keeps the SQL shape and the date condition dateCondB unchanged, and avoids reworking how the parts are put together. Referencing fp columns for a contract filter would be meaningless here.

The test should set up a project, a supplier, an approved account with one leaf line, and one contract. It should add two invoices: one tied to the contract with amount 1200, and one with no contract with amount 300. Filtering by the contract's number should give a "合同发票" row with that voucherID and billAmount 1200. With the type left empty, the total should also be 1200, which shows that the 300 invoice is left out.